On the goods classify screen, when loading the next page fails, paging starts over and the next successful response replaces the rows already shown instead of adding to them. A failed next page should keep the current rows and be retried on the next pull-up. Opening the screen on a linked category should also leave refreshes on that category.

Today `onFail` in `GoodClassify01` treats every failure the same. It sets `page=1`, `is_first=true` and empties `page_num`, so a failure while scrolling drops the paging state. The next success then acts like a first load. For a failed first load this reset is correct. For a later page it is not. I will branch on `is_first`. When it is false, I decrement `page`, write it back into `jsonGoodsListAsyGet.pagelist` so the next pull-up asks for the same page again, and return before the reset. `GoodClassifyActivity` gets the same branch, so both screens behave alike. I still need to check that `page` is incremented before the request goes out. Otherwise the decrement would go below the page that was actually requested.

In the linking path, where `str` matches a `typeBean.id`, only `jsonGoodsListAsyGet.typeoneid` and `jsonGoodsListAsyGet.pagelist` are set. `oneid` keeps its old value. Pull-down probably reads `oneid` in this file, so I assign the matched id to both. I need to confirm how this file's refresh handler reads it. A test should fail page two and check that the rows stay and `pagelist` goes back to the previous page. It should also check that a failed first load still resets paging, and that a refresh after linking reloads the linked category.